Home-source playlist cards in the square list show the wrong text. The title should come from the translated title and fall back to the plain title. The subtitle should show the author or, when there is no author, how long ago the playlist was published. Right now both read stale fields.

Today `getPlayListTitle` reads `info.recommendTitle` when `isHomeSource()` is true and falls back to `info.title` when that is empty. `getPlayListSubtitle` reads the `authorName` field directly, and when it is empty it formats `updateTime * 1000L` through `TimeAndUrlUtils.formatTimeAgo`. For this card the title should come from `transTitle`, and the relative time should measure from `publishTime`, not from the last update. A playlist that is edited often would otherwise keep showing "just now" as its age.

I'll swap the title source to `transTitle` and keep the empty-check fallback to `title` as it is. For the author I'll use `getAuthorName()` rather than the raw field, since the accessor probably resolves the name the same way other callers do. `publishTime` is assumed to be in seconds, like `updateTime`, which matches the existing method comment, so the `* 1000L` stays. A test should pin down three things. An empty `transTitle` falls back to `title`. An empty author name gives a time-ago string built from `publishTime`. A non-empty author name is returned unchanged.